The download coroutine for a single CmsFile still builds its result from the job-specific success and failure classes in app.job. The other CMS file coroutines for delete, scene install and video install are moving to the shared result types in app.result. This one should move too, so every CMS file path reports outcomes through one common result model, with no change in behaviour.

DownloadCmsFileCoroutine calls CmsFileRequestKt.createRequest(cmsFile).call() and unboxes the Boolean. True gives a JobSuccess carrying Boolean.TRUE. False gives a JobFailure wrapping an exception whose message names the file label. Any exception, including the one thrown when unboxing a null result, is caught and wrapped in a JobFailure. I want the same three paths, but built from app.result.Success and app.result.Failure. The sibling coroutines already do this, so keeping this file on the old types would split the result model in two.

The local is still typed as app.job.JobOutcome, and the siblings keep that import as well. Success and Failure probably have to be assignable to JobOutcome for this to compile, and I should confirm that before relying on it. The comments that name the old classes also need updating so they stay accurate. I am not adding an adapter layer, because the other coroutines assign the new types directly. A test should cover three cases: a true call returns Success(TRUE), a false call returns a Failure whose message includes the label, and a throwing call returns a Failure that wraps the original exception.